Saving an edited beneficiary closes the whole beneficiary screen flow, whatever the server answers. A duplicate entry or a failed update still finishes the activity after a toast. The user should come back to the beneficiary's details instead. A duplicate or a failure should keep them on the edit form with a clear warning. The details screen should show the country that matches the beneficiary's visit country. The details and edit screens are still waiting on issue 13 and should now use the app's shared state handling, like the other screens do.

The shared StateObserver already has handlers for codes 18 and 19. handleCountries fills in the beneficiary's country, and handleEditBeneficiary handles the update answer. Both handlers, the two fragment imports and the two dispatch cases are fenced off as left out, waiting on issue 13. So BeneficiaryDetailsFragment and EditBeneficiaryFragment each run their own inline observers. The edit screen's MyStateObserver shows the message and calls requireActivity().finish() on any success. That is the bug: a duplicate (value below 0) or a failure (0) still ends the flow, and a real update never goes back to the details screen.

My plan is to lift the fences around the imports, the 18 and 19 cases and both handlers. Each fragment then registers StateObserver(this, 18) or StateObserver(this, 19) on its LiveData, and the old inline observer gets fenced off. I could patch the inline MyStateObserver to check the sign of the answer instead. But the sign logic already lives in handleEditBeneficiary and matches how address editing reads it: below 0 means duplicate, above 0 means updated, 0 means failed. Other screens go through StateObserver too, so keeping one place for this is better than copying it. The old observers must be fenced off, not left beside the new ones, or two observers would react to the same value. On the edit screen the old one would still finish the activity.

The handlers were written against names that do not match the fragments and the view model as they are now. The details layout's country view is tvBenCountry, not tvCountry. The response field is Value, not value. The fragments give their snackbar anchor as activityView on the details screen and getHostView() on the edit screen, not rootView. The view model's reset functions are named resetCountryList and resetGeneralList. The handlers call resetCountryState and resetUpdateState, and those names say what each reset does, so I rename them in BeneficiaryViewModel rather than change the handlers. Anything else that calls the old reset names needs a look. The reset itself still posts Result.Empty, which stops a stale value from reaching a later observer.

Edge cases matter here. In handleCountries the name comes from names[ids.indexOf(VISIT_COUNTRY_ID.toString())]. If the id is not in the list, indexOf gives -1. The old inline observer just set empty text in that case, so that path still needs a look. When the list is empty, the user gets the no_states_available warning. In handleEditBeneficiary, the loader is dismissed in the failure branch. I should check it is also dismissed on success. An empty response list shows something_went_wrong. Each handled branch ends with the state reset, while Loading or Empty returns early without a reset.

Two other places depend on this flow. With navigateUp, the edit screen goes back to the details inside the same activity. SelectBeneficiaryFragment still opens ManageBeneficairyActivity to add a beneficiary, so it should launch BeneficiaryActivity with an add_beneficiary extra. That keeps adding and editing in the one flow that now handles these states.

The test should save an edit that changes the bank to "Lloyds". It should wait until the current screen is BeneficiaryDetailsFragment instead of waiting for the activity to finish. Then it should check that the saved beneficiary keeps the same ONLE_BENEFICIARY_ID and has "Lloyds" as BENEFICIARY_BANK. It would also be worth testing that a duplicate answer leaves the user on the edit screen, and that the details screen shows the right country name.